The login-flow test, which taps save on the first search result while logged out, logs in and returns to the list, does not reliably check what matters. It should prove that the list loads its rows again for the logged-in user and that the first row then shows as saved. It should not depend on the stale pre-reload row also being saved.

Today the test takes `adapter.listingAt(0)` as `saved` only after the login result is delivered. It then waits until position 0 holds a different wrapper object and asserts that both `saved.listing.isSaved` and the new row's `isSaved` are true. Two things look shaky to me. First, a new wrapper at position 0 probably does not mean the rows were loaded again. The adapter may rebuild its wrapper when a row's saved state changes, so the wait can end early. Second, requiring the old row to be saved ties the test to whether the save was applied in place before the reload. The flow only promises that the rows loaded afterwards for the logged-in user show it saved.

So I capture the inner listing, `listing.listing`, before clicking `listingSave`, while the list still shows the logged-out data. After login I wait until the inner listing at position 0 is non-null and is a different object from that one. That should change only when the data really arrives again. I use safe calls because the row can be briefly empty while the list loads again. The final assertion checks only the current first row's `isSaved`, next to the existing checks on `isUserLoggedIn()` and `userId`. I am not changing the rest of the login steps.